The homes-and-rooms tests, and the other job tests, "tap" views by calling performClick on them directly. No finger ever touches the screen, so touch listeners, pressed state and the enabled and clickable checks a real tap goes through are all skipped. A test can pass when a real user's tap would fail, or need odd extra taps to get through. In the room screens the tests also press a header control a user doesn't actually tap to save. Every tap should reach the app the way a finger's touch does, on the control a user really presses.

Today the room tests mix two ways of tapping. The shared press helper sleeps 510 ms and then calls tap(id). In the move-device flow the test grabs the row's dividerView or viewItem and calls performClick on it. Before each of those clicks it also runs tapRowIn on row 0 of the same list. That looks like a priming tap whose reason is unclear to me. performClick calls the click listener straight away and never dispatches a touch. Any view that reacts through onTouch, or relies on the press and release sequence, is never exercised the way a device would exercise it.

The tests should use the touch helper from local.standin everywhere and keep no direct performClick path. I'll switch the shared helpers to it (press, agree, openSmartHome, openHomeList, tapRow, tapInDialog, confirmAlert, and the tab openers). Then the individual tests in this file and in TopTabsTest call it on the specific views they reach into. Keeping performClick next to it would leave two notions of a tap, and one of them can hide broken touch handling.

With real touches, the priming tapRowIn calls on row 0 of rvListRoom and of the device list should probably go. The test then touches the wanted row's dividerView, settles, finds the row showing "Cam bien cua", and touches its viewItem. If the flow still reaches MoveDeviceFragment with "Nha Ha Noi" as the home name, the primer was a workaround and not a need. If tapRowIn ends up unused, I should check whether it can be deleted. I also need to keep the 510 ms sleep in press, because the screens ignore a second tap within half a second.

While fixing taps, the save step on the add and edit room screens, and the one after leftLayout in the move flow, should press ivRight rather than tvRight. That is probably the header control a user actually sees and taps, and a real touch on the wrong view would expose the mismatch. The tests should still pin the outcomes. Adding "Phong tam" must leave the cloud's rooms as Phong khach, Phong ngu, Phong tam. A blank name must toast "Vui lòng nhập tên phòng" and leave the rooms unchanged. Renaming must produce "Phong khach lon". The move must toast "Đã chuyển thiết bị tới Phong khach".